The car-type comparison screen is hard to read and maintain. It calls helpers whose names say nothing about what they do: short utility classes for dp conversion and logging, one-letter methods on the top bar, and a fragment transaction chained through single-letter calls. Its launcher is also named inconsistently with sibling screens. This screen and the related car-series screens should read in terms of the familiar utility, QMUI and fragment APIs, and be opened with a uniform `start(context, modelIds)` entry point. Nothing a user sees should change.

`CarTypeCompareActivity` builds its comparison table in a few steps. It collects parameter labels by walking `CarParamLoader.maps`. For each row it starts with a column width from `r_2.n(55f)`. It measures each value with a `Paint` and logs it through `e0_2.D`. It widens the column when `w / 100 * r_2.n(30f)` exceeds the current width. Then it attaches `CarSeriesParamFragment` through `supportFragmentManager.q().f(R.id.flContainer, fragment).s()`. The top bar is set up with `title.f0("参数对比")` and `title.e()`. None of these names tells a reader what happens. It is unclear what they map to unless you already know.

From how they are used, `r_2.n` converts dp to pixels and `e0_2.D` is a debug log. `f0` sets the top bar title, and `e()` adds the left back button and returns it for the click listener. The `q/f/s` chain begins a fragment transaction, replaces the container's fragment, and commits. So I'll write these as `ConvertUtils.dp2px`, `LogUtils.d`, `setTitle`, `addLeftBackImageButton`, and `beginTransaction().replace(...).commit()`. The goal is the same behaviour under readable names. The other option, keeping the short helpers and adding comments, leaves the next reader guessing and does nothing for the neighbouring screens. `CarSeriesParamActivity` and `CarSeriesImageActivity` repeat the same patterns, so they get the same treatment. The label map also becomes `CarParamLoader.paramLabels`, which says what it holds: key to display label.

The launcher `showCarTypeCompareActivity` becomes `start`, matching `ImageCarTypeActivity.start` and the renamed `CarSeriesParamActivity.start`. It is `@JvmStatic`, so Java callers use it too. Every caller of the old name, Kotlin or Java, needs updating. I'll search the project for both old launcher names and for any remaining uses of `CarParamLoader.maps`, including comments that still describe ordering by `maps`.

The numbers have to stay as they are. The base width is 55 dp and the widening factor is 30 dp per 100 measured units, and `columnWidth` stays an `Int` assigned from `p.toInt()`. `dp2px` returns an `Int`, which keeps `var columnWidth` typed as before. The fragment is still put into `R.id.flContainer` with `replace`, so re-entering the screen does not stack fragments. I'm leaving the logic of label collection and per-model indexing alone; this is a naming change, not a behavioural one.

For verification, I'd open the comparison screen through the renamed `start` with a few model ids. The title should read 参数对比 and the back button should still call `onBackClick`. Columns should be at least 55 dp wide and widen for long values. The parameter fragment should appear in the container. I'd do a similar check on the series parameter and series image screens. A compile of the whole project should confirm no caller still uses the old launcher name or `maps`.